A purchase offer can be acted on twice. Pressing OK (or tapping the left quarter of the screen) a second time while the first request is still in flight sends another request. After a paid answer, the reward may also be granted more than once. Each confirmation should send exactly one request and grant its reward exactly once.

In state 0 the OK key (32768) or a touch on the left quarter calls SplashScreen.startSplash() and clears Dialogs.selecting. It leaves `state` at 0, so the same branch fires again on the next press and a second request goes out. I'll move the flow to state 1 (processing) right there, before starting the splash. Further presses then fall through until the answer arrives. On a failure the flow lands in state 3, and retry from there should again pass through state 1.

The other issue is advance(). With `finished` set, it calls applyReward() and then switches to state 4. The state 4 key probably grants the reward too, though that handler still needs a look. I'll make advance() only switch states and let the state 4 key be the single place the reward is applied, and I'll update the comments to say so. Tests should check that a second OK while processing is ignored, that an unpaid attempt and its retry leave the saved totals unchanged, and that each pack adds its reward exactly once. The boot test may need to restart from the splash if an earlier test already booted the app.